The generated response adapters for TripRestrictionsQuery call JsonReader and JsonWriter methods named h() and x0(). These names are opaque, and they do not match the reader/writer API that the rest of the adapter code is written against. Readers cannot tell that the calls mean "rewind to the start of the object" and "write a field name". The adapters should use the real, descriptive methods, so they read correctly and stay in line with the library.

In the QuarantinePolicy adapter, fromJson loops over the object's keys looking for __typename. It then calls reader.h() before handing the reader to Fragments.fromJson. Fragments.fromJson calls h() again before delegating to the TripRestrictionsDataSelectedFields fragment adapter. The comments beside these calls say they rewind to the object's first field. In toJson, writer.x0("__typename") is followed by writing the typename value, so x0 is clearly meant to emit a field name. I can't tell why these methods carry such unclear names. Spelling them rewind() and name() matches what the comments describe and matches the standard JsonReader/JsonWriter vocabulary. I'm keeping the call sites and their order exactly as they are, rather than restructuring the double rewind, because only the naming is in question.

The same pattern appears in the sibling adapters (Restriction, PPE, HealthRestriction, BorderStatus) and in HotelSearchByRadiusQuery, where writer.x0 is also used for "hotelsSearchByRadius". Those get the identical rename, and other files probably need it too, so I still need to search for any remaining h()/x0 uses. A test should round-trip a QuarantinePolicy object through toJson and then fromJson. It should check that __typename and the fragment fields survive, which shows the rewind still lets the fragment adapter see fields the __typename loop passed over.